The reading screens still cast every result of findViewById to the view type it is assigned to, such as TextView, ImageButton, FloatingActionMenu and FloatingActionButton. The IDE marks each of these casts as redundant, so the screens are full of warnings that hide real problems and make each one noisier to read. I want these lookups cleaned up across all the activities, this one included, so that the warnings go away. The screens must keep working exactly as before: text size, the size dialog, and the floating menu and bookmark button.

This activity looks up its views in three places. bindMessageView stores the messagee TextView in a field. The size dialog inflates custom_dialog_wt_bt and pulls out the dialogview TextView and the image ImageButton. onCreate fetches the floating menu, the textsize and bookmark buttons, and a local messageView for the HTML passage. Every one of these lookups has an explicit cast in front of it. Each cast names the same type as the variable or field it is assigned to.

Those casts are now redundant because both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target. That should be the case here, since the IDE flags the casts. I still want to confirm that the compile SDK is high enough that the generic signature applies to both the Activity and the View overloads. Without that, the cast-free form will not compile. The inflated dialog view is a plain View, so its lookups depend on the View overload.

There are other ways to get rid of the warnings. One is to suppress the inspection. Another is to move to view binding or a shared base activity, which the repeated size-dialog and floating-menu code across these screens seems to invite. Suppressing only hides the noise. A refactor would touch behaviour I don't want to risk in a cleanup. So I'm only dropping the cast, each lookup keeps its target type, and nothing else changes. I'm also leaving the odd spacing and formatting in the surrounding code as it is. That keeps this a pure warning fix that is easy to review.

I checked the edge cases. Every call site here is an assignment to a declared type, either a field or a local. Inference therefore always has a target. None of them is a chained call such as findViewById(...).setText(...), which would infer View and fail to compile. Runtime behaviour does not change. The compiler inserts a checkcast at the assignment, so a layout with the wrong view type still fails with a ClassCastException, as it did with the explicit cast. A missing id still gives null, and that null still surfaces later, as before. The local messageView in onCreate shadows the field and looks up the same view. It stays that way, and the size applied earlier still holds on it.

The same pattern repeats in the sibling activities, such as Sixteenth, Thirteenth, Twelveth and Thirty, and probably in the rest of the numbered screens. Each has the same bind or init method, the same dialog inflation and the same three floating-menu lookups. I'll apply the identical cleanup to all of them in one pass so the warnings are gone everywhere, not just in this file. Afterwards I'll search the whole project for any remaining casts on findViewById, including ones inside the chained pattern.

A test here mostly needs to pin down that nothing changes. The project must build cleanly with these inspections no longer reported. Each affected activity should launch and bind a non-null messagee TextView, floating menu and buttons of the expected types. The size dialog should still open and show its title view and image button, and choosing a size should still change the passage text size. If an instrumentation test exists or can be added, opening one of the screens and driving the size dialog covers the typed lookups end to end.